The playlist pages have no navigation icon in their top bar. This covers the auto playlists (for example Liked songs), the top-played playlist and the cached songs playlist. Back is reachable only through the system back gesture. While songs are selected there is no on-screen way to cancel the selection.

Each of these pages needs the usual top-bar icon. It shows a back arrow normally and a close icon while selecting. Pressing it leaves the search first, then the selection, then the page. A long press leaves the page when neither search nor selection is active. This brings these pages in line with the app's other screens.

The auto playlist page already handles system back through n8.a_2.a. That call is enabled only while `selecting` or `searching` is true, and it runs a FlagResetTask of kind 0 that clears the search, else the selection, else the page. The title comes from TrackListLambda kind 0, which shows the selected count while selecting. Nothing draws a navigation icon, so there is no visible control for the same behaviour. The top-played screen and CachePlaylistScreen have no search or selection state in this file at all. They set a title and build their play and shuffle actions, but offer no back affordance.

The ControlsContent class already covers this. Going by its constructor, it takes a kind together with the searching, query and selecting states and the navController cast to app.navigation.MediaSessionHandle. It probably draws the arrow or close icon and routes a press through DismissActionHandler. I would rather reuse it than build the icon by hand on each screen, so that the press order (search, then selection, then page) stays the same as the back handler's. I plan to add a small static `navigationIcon(kind, searching, query, selecting, navController, composer)` that builds the ControlsContent and invokes it. Each screen then needs one line, with kind 0 for the auto playlists, 1 for the top playlist and 2 for the cached songs.

The two screens without search or selection still have to pass states. I plan to create them locally with RouteScreens.state: Boolean.FALSE for searching and selecting, and a fresh `text.ScrollState(null, 0L, 7)` for the query. I assume that is the empty query value, and the type should be confirmed where the auto playlist creates its `query`. Because both flags stay false, the icon there should always be the arrow, and both a press and a long press just leave the page. Each local state is its own remembered slot. The order of these calls must stay stable inside the composable, so I place the call right after the data is read and before the title and player slots. On the auto playlist page the call goes right after the back handler, so that both share the same state objects.

One thing needs a check. If ControlsContent's long press navigates up even while selecting, that would break the rule "a long press leaves the page while neither is on". The kind argument may also change which icon it draws. Both should be read in ControlsContent before I rely on them.

The test belongs in the existing auto playlist test, after the system back step. A long click on the "Liked one" row should enter selection, and the title should read "1 song". Then the node whose painter is named "close" gets a click, and the title should return to "Liked songs". That checks the icon is a close while selecting and that its press clears the selection rather than leaving the page. Coverage for the back arrow on the top-played and cached pages could follow later.